When create() is called more than once on CKRTCSession, each call registers a new platform logout receiver and the earlier one stays registered. This leaks receivers and can fire duplicate logout handling. A repeated create() should leave exactly one active logout receiver.

Right now create() guards the RoomEngine construction with a null check on mRoom, so the engine is built once. Everything after that runs on every call. It notifies each connectStatusListener with createSuccess(), then assigns logoutReceiver from obtainPlatformLogoutReceiver() and calls register() on it. The comment even says a repeated create() "registers another logout receiver". The old instance is overwritten without being unregistered. It probably stays attached to the platform and can never be reached again to clean up.

The smallest fix is to call logoutReceiver?.unregister() just before replacing it. The safe call covers the first create(), when there is no receiver yet. I could guard registration with a null check the way mRoom is handled. Swapping the receiver instead keeps each call producing a freshly obtained one, which is closer to what the code does now. I'll update the comment to say the receiver is replaced. I still need to confirm that unregister() is safe to call on a receiver that is already registered, and whether teardown elsewhere also nulls logoutReceiver. A test should call create() twice and check that the first receiver was unregistered and only one remains registered.